In the "Add Custom Exercise" dialog, pressing "Add Exercise" with an empty name still hands the form to the submitter. The dialog only stays open because of a separate blank-name check that runs after the submit. With a blank name, nothing should be submitted at all and the dialog should simply stay open. With a name, the exercise should be added and the dialog should close. Both outcomes should be decided in one place, so that submitting and closing cannot drift apart.

Today the confirm button's onClick reads every field from its state holder, casts it, and calls the remembered ExerciseFormSubmitter unconditionally. Only afterwards does it close the dialog, and only if the name is not blank. The comment there says a blank name keeps the dialog open and relies on the view model to report it. So a blank name still reaches the submitter and the view model. The "is there a name" decision is split between the view model and a second isBlank check in the button.

I want one remembered action that owns the whole decision. SubmitAction with kind 0 wraps a callback that forwards the six values to the submitter and then sets showDialog to false. Its comment states that a blank name does nothing. The fields go in through R.d0_2.of rather than as current values, probably so they are read when the button is clicked and not when the action is remembered. The helper's name is unclear and I still need to confirm that behaviour. The callback comes from Q3.i, whose name is also unclear.

The alternative the code invites is to add an early return for a blank name inside the existing lambda. That would leave validation and dismissal spread across the button, which is what I'm trying to stop. With the action in place, the confirm button is reduced to TextButton(onClick = submit::invoke). The KDoc should say the button submits a named exercise.

The test should open the dialog and press "Add Exercise" with no name typed. It should assert that "Add Custom Exercise" is still showing. Then it should type "Sled Push", submit, and find the new exercise by searching "sled".